The user-menu recycle bin action is built against the old navigation and tracking APIs (AppNavHost.Route, app.tracking.Tracking), which are being replaced across the inbox screens. It also logs an inbox-refresh event instead of a trash-button click, so analytics misattribute the tap. It needs the new APIs and the correct event.

OpenUserMenuRoute navigates to AppNavHost.Route.RecycleBinRoute.route and then tracks AnalyticsEvents.inboxRefresh("user_menu") through app.tracking.Tracking. The sibling actions are moving to the flat app.navigation.Route type and to tracking.Tracking, so this class has to follow or it stops compiling. The event is also wrong: opening the recycle bin is a trash-button click, not a refresh, so I switch to AnalyticsEvents.trashButtonClickedFactory("user_menu") and keep the "user_menu" source and the false flag. The destination becomes Route.RecycleBinScreen.route, matching how GifScreen, Chat and UserMenu are named elsewhere.

I keep navigate before trackEvent, so if navigate throws, no event is sent, as the existing comment says. I still need to confirm that RecycleBinScreen resolves to the same route string as the old RecycleBinRoute. A test should check that invoking the action navigates to that route and records exactly one trash-button event with source "user_menu".